The reminder service has grown defensive branches that make the simple path harder to follow. These include an early return when Setting has no context, a helper that picks PendingIntent flags by Android version, and a null check on the start intent. The wanted outcome is one direct path: schedule the alarm with an update-current pending intent, show the notification from the intent's extras, and open Setting when it is tapped. The doc comment should stop promising behaviour the code no longer has. This goes with the similar trimming of guards in the Bluetooth connect and service-binding code.

Right now addNotification reads Setting.getContext(), logs and returns if it is null, and builds the service PendingIntent through pendingFlags(). That helper starts from FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE from Marshmallow on. showNotification uses the same helper for the tap intent that opens Setting. onStartCommand only calls showNotification when the intent is non-null, and then stops itself and returns START_NOT_STICKY. I want all of that as one plain path. I will drop pendingFlags() and pass PendingIntent.FLAG_UPDATE_CURRENT directly at both call sites. I will take out the context guard and the intent guard. The doc sentence "Nothing happens before Setting has been opened" goes too, since it described the guard.

connect() in BluetoothLeService and the binder cast in MainActivity are both losing their extra checks. The cost has to be stated honestly. If addNotification runs before Setting has set its context, it now throws instead of logging. A null intent in onStartCommand now throws too. START_NOT_STICKY probably keeps the system from redelivering a null intent, but callers of addNotification still need a look. Dropping FLAG_IMMUTABLE also needs checking against the target SDK, because newer platforms may reject PendingIntents that declare no mutability. Build is probably still used by the version branch in showNotification, so I will confirm the import stays needed before touching it.

A test should pin down a few things. A second addNotification replaces the first alarm, since it uses the same request code and update-current. The ticker, title and text extras reach showNotification unchanged. Tapping the notification opens Setting. It should also record what happens when no Setting context exists yet.